The payment process core no longer builds against the reworked gateway client. The gateway and the URL helper now expose a smaller, renamed set of calls and new response types. The process still calls the old names and expects the old result types, so nothing that extends it compiles. The process core should use the current gateway API. It must keep the same flows: the default and single-method payment requests, app-callback URLs, card alias registration and checks, TWINT alias lookup, alias and plain authorization, status polling, cancellation on abort, and retry. Platform layers depend on those flows staying intact.

Today the process drives the gateway with one method per scenario. It calls setCertificatePinning, createPaymentRequest for the multi-method start and createMethodPaymentRequest for a single method. It uses createPaymentUrl for app callbacks, registerCard and checkCardAlias for cards, and requestTwintAlias. It has authorizeAlias and authorize as separate entry points, plus queryPaymentMethodStatus, cancelTransaction and resetConnection. Results come back as scenario types such as CardRegistration, CardAliasResult, TwintAliasResult and PaymentMethodStatus. The gateway side has been consolidated into general calls with general response types, and this class is the main consumer still speaking the old vocabulary.

The fix is to map each call onto its current counterpart rather than add adapters back into the gateway. Keeping shims would leave two names for every operation, and the scenario-specific names are what the gateway rework set out to drop. Most of the mapping is one to one. Pinning goes through configureSsl, and the multi-method start becomes createDefaultPaymentRequest. The single-method request takes over the name createPaymentRequest and keeps its transactionId argument, so I have to be careful the two overloads do not get swapped. The callback URL comes from buildPaymentUrl. The card alias check becomes requestTransaction, which returns a TransactionResponse, and the redirect post becomes createAliasRequest. The TWINT lookup becomes queryAlias with an AliasResponse. Error parsing moves to the generic PaymentUrlClient helpers: parseInteger gives the code and extractFirstValue gives the message.

Authorization collapses into submitRequest for both the alias path and the plain PaymentAuthorizationRequest path. The alias request type becomes DirectAuthorizationRequest, and I keep setting CVV, request type and merchant properties on it as before. Both paths still read the transaction id and parameters from the ReturnUrlMatcher, so the handling after the call stays the same. Status polling returns a StatusResponse. That changes the private queryPaymentMethodStatus and the package-level static runQueryPaymentMethodStatus, so whatever calls the static helper, probably the polling code for TWINT-like methods, needs a look too.

The card registration is the least mechanical part. registerAlias takes the alias request and the merchant properties instead of the raw card number, and it returns a PaymentResponse. The card's toAliasPaymentMethod has to accept that type, which touches the card class. In a plain card payment aliasRequest can be null, since processAliasCard itself passes aliasRequest != null as a flag. I still need to check how the gateway builds the registration body from that request. Abort maps to sendAsync and stays guarded by twintFlag. Retry maps to rotateBaseUrl, which means a retry moves on to the next base URL. Before, it only reset the connection, so that is a small behavioural shift worth noting.

The rest of the class should stay unchanged. That covers the processing flag and the dispatchRequest calls, the `extraParams` merging, the transactionId updates, and the error routing through handleError and the network-error path. Subclasses and the platform layer should see no difference beyond the status type from the static helper.

Tests should use a mock gateway to pin each flow to the right call. A multi-method start must use the default request and a single method the transaction-carrying one. A card payment should register, then request a transaction with the correct alias flag, and submit an alias request only when a redirect is required. Alias authorization must submit a DirectAuthorizationRequest that carries the CVV for card methods. Abort should skip sendAsync when twintFlag is set. Retry in the STARTED state should rotate the base URL and re-run the pending task. The error helpers should also be checked to extract the same code and message from a sample error string.